The history list setup and the calculator's operator highlighting pass bare integers to Android APIs: a divider orientation, the allowed swipe directions, and span flags. Readers cannot tell what these numbers mean without looking them up, and they are easy to get wrong when edited. The code should say its intent plainly, and behaviour should stay exactly the same.

In the HistoryAdapter constructor, the DividerItemDecoration gets orientation 1, and the ItemTouchHelper.SimpleCallback gets swipe directions 12 with no drag directions. Orientation 1 is vertical, which fits the vertical LinearLayoutManager. The value 12 is the bitwise OR of the left flag (4) and the right flag (8), so rows can be swiped either way to dismiss. The span code in CalculatorFragment passes 18 to setSpan, which is SPAN_INCLUSIVE_INCLUSIVE. All three work, but only because the numbers happen to match the framework constants.

I will replace each literal with its named constant: DividerItemDecoration.VERTICAL, ItemTouchHelper.LEFT | ItemTouchHelper.RIGHT, and Spannable.SPAN_INCLUSIVE_INCLUSIVE. I am not changing any behaviour, such as allowing only one swipe direction, because the aim is readability. Since the values are identical, nothing at runtime should differ. CalculatorFragment probably needs an import for Spannable if it doesn't have one. Other magic numbers elsewhere in the project still need a look. A test would only need to confirm that swiping both ways still removes a history entry and that operators are still coloured.